In Pro mode, the preset list can't actually be used from the screen. Tapping the preset button doesn't bring up the list of saved presets. The list's items also don't get a working data binding, so a user can't tap a saved preset to apply its ISO and exposure values, or tap the chosen one again to leave it. Tapping the preset button should show the list. Each saved preset should appear as a tappable item. Tapping a preset should select it or leave it, and selecting should apply its values to the preview, just as the list's own click handling intends.

Right now the mapper's layout-id table ends at 148 with pro_slider_container, and the tag-to-layout keys have no entry for the preset item layout. When that layout is bound, no case matches its id. Control falls past the switch to the end, which the comment says is reached only for ids without a case. So the list items probably get no binding at all. The existing case that builds PresetListBinding maps 6 views through PresetListBinding.VIEW_IDS and clears the tag on impl.container. That field comes from PresetListBindingBase.

I don't want a separate binding class for the item. It has the same views as shooting_mode_pro_preset_list_item, so I'll reuse PresetListBinding. I'll register the item layout as id 149, add "layout/preset_item_0" to the keys, and give it a case that builds PresetListBinding the same way. Any other tag throws, just as the neighbouring cases do. To let list items and the other preset views share one base, PresetListBinding will extend PresetBinding instead of PresetListBindingBase. PresetBinding names the root rootLayout, not container. So the existing case also has to clear the tag on impl.rootLayout, or it won't compile. PresetBinding's deleteButton becomes a Button, and PresetListBinding passes its single Button as both the action and the delete button. That fits the base's new wording, where the delete button is the action button.

There are edge cases. I only register a plain layout/ key. If the item layout has a landscape variant, its tag would differ and the new case would throw, so I need to check that only one variant exists. The mapping count of 6 and VIEW_IDS assume the item layout has exactly the ids PresetListBinding expects, which I still have to confirm against the layout file. Opening the list also needs a view change. ProView's onPresetButtonClick will set mViewBinding.presetLayout visible, and I'll reword the comment in ProPresenter.onPresetButtonClicked to say the view shows the layout and the list itself.

The test should go through real touches, not call the list's onClick directly. It opens the list by tapping settingsButton on the Pro fragment binding and waits for presetListView to hold one child. Then it taps that child and expects the preset index to become -1. After setting ISO and exposure to other values, it taps the child again and waits for the preview request to carry a sensor sensitivity of 320. A small tap helper sends a down and an up event at the view's centre through its root view.